The cart model's abstract contract demands non-null strings for the registry item and partial address identifiers. Callers that hold nullable values, such as identifiers read from server responses or navigation args, cannot pass them directly. The contract should accept nullable identifiers so those callers compile without forced unwrapping.

CartModel declares addRegistryItemToCart with non-null id, itemId and productId. It declares setPartialAddress with a non-null addressId, while city and area are already nullable with null defaults. Callers holding nullable values probably have to use !! or add guards before every call. That is a crash risk when a value is actually absent. I want the abstract signatures to take String? for those parameters, so the model decides how to handle a missing identifier in one place.

Making only the parameters nullable keeps the return types as they are, Observable<CartOperationSuccess> and Observable<Any>. That means no subscribers have to change. Every concrete subclass of CartModel needs its overrides changed to match, and the null handling there still needs a look: skip the request, pass null through, or emit an error. Any test doubles overriding these methods must follow. Tests should pin down what each implementation does when id, itemId, productId or addressId is null.